The badge image callback in the adventure profile adapter still implements the unclearly named image-target interface `c0_2` with callback type `t_2.e_2`. The other image targets across the app are being moved to Picasso's own types. This one should use those too, so that loading badge images keeps compiling and working.

Right now `BadgeImageCallback` implements `c0_2`, and its `onBitmapLoaded` takes a `t_2.e_2` for the load source. Those names say nothing, and the other targets (ParallaxBitmapTarget, ChipIconTarget, SuperCardImageTarget, BottleCapView's anonymous target, FilterChip, MoodImageLoadTarget) are being moved onto Picasso's `Target` and `Picasso.LoadedFrom`. If this class stays on the old interface, any place that hands it to `Picasso.get().load(...).into(...)` will probably stop compiling, and the code base ends up with two parallel target types.

The fix is to swap the imports and change the interface and parameter type. The callback body stays as it is. That includes the existing concern that a rebound holder can get a late bitmap, which this type change doesn't touch. `onBitmapFailed` and `onPrepareLoad` should already match Picasso's signatures, but I still need to confirm that, along with whatever call site builds this callback. A test should check that a loaded bitmap still reaches the holder.